The jokes tab does not work. The fragment that loads jokes refers to classes and methods under short, unclear names that do not match the RecyclerView or JSON libraries the project uses, so it cannot be built or run. What is wanted is a jokes page that builds and behaves as intended. It should fetch a page of jokes and parse the JSON response into the jokes model. The list should snap one item at a time. When the user scrolls to the last item, the next page should load. Without this, the app cannot start and the jokes tab cannot be opened.

The fragment's loading path runs `HttpClient.init().haha().requestHaha(page, pageSize)` on a background executor. If the response is not empty, it parses the JSON with `e().i(json, HaHaModel::class.java)`, imported from `k.b.b.e`. It then reads `getData().getJokes()` and posts the result back through a `Message` with `what = 1`. Setup calls `j_2().b(recyclerView)`. The scroll listener compares `a2()` with `Y() - 1` on the `LinearLayoutManager` to decide when to load more. None of these names can be resolved. From the call shapes I read them as a Gson parse, attaching a `PagerSnapHelper`, and `findLastVisibleItemPosition()` compared with `itemCount`.

So I am mapping each one to the public API that fits its arguments and its use. `Gson().fromJson(json, HaHaModel::class.java)` matches a JSON string plus a target class. `HaHaModel` is a plain bean with `data` → `jokes` → `jokeContent`, which Gson fills by reflection. `PagerSnapHelper().attachToRecyclerView(...)` matches a helper built with no arguments and given the list, and it fits the one-joke-per-screen layout. The load-more test keeps its exact form: the state is idle, the last visible position equals `itemCount - 1`, and `scrolledRight` is true. Only then do `page` and the load call run. The rest of the fragment, including the handler, shake animation and hint layout, stays as it is. I won't rewrite the pagination logic, because only the names are broken and not the behaviour.

The same kind of unclear member access probably shows up elsewhere. The calendar page's date text is one example, where the day of the month should read as `dayOfMonth`. The view bindings the fragments depend on also need a look. Those places have to build too before the app can run. The test to pin this down launches the app from its launcher intent and taps every tab, including the jokes tab. For each tab it checks that the expected fragment fills the content area and that its view is shown.